The Robolectric flow tests cover registering, recording and record photos, but not the account features in Settings. Nothing exercises 退出登录 (logout: confirmation, clearing the user on the app and on the server, the anonymous book returning). Nothing exercises 邮箱绑定 or the monthly-bill switch either. Writing those tests now means copying setup that is buried inside other tests: reading the last texted SMS code, filling fields, seeding a gallery, picking a photo, and sending the server a raw request the way another device would. The shared step helpers should offer these so the new logout and email tests stay short and readable.

RecordSteps is the place for reusable user journeys. Today its `register` does the whole flow inline. It reads the last line of `server.log`, cuts off its final six characters as the SMS code, and sets the code and password straight on the `EditText`s through casts. RecordPhotoTest has its own gallery setup. It makes Pictures/Trip, writes a JPEG from `AppHost.picture`, builds the `AppHost.Gallery` provider and grants the storage permissions. It then drives the album list and grid by hand. None of this can be reused, and the upcoming logout and email tests need the same moves.

I'm pulling these out into small static helpers next to `register`. `sms(server)` returns the last six characters of the most recent log line. `fill(host, id, text)` hides the cast to `EditText`, because the email and login tests fill several fields and the cast noise hurts readability. `register` now uses both, and its behaviour stays the same. `logout(host)` opens Settings at 安全设置 through the existing `openSetting`, clicks 退出登录, then confirms with `positiveButton` and returns the resulting activity. The logout test checks the confirmation text before confirming, so it does those clicks itself. The helper is for tests that only need to get logged out.

The server check needs something new. After logout, the test must show that the token is really dead on the server, not just forgotten by the app. The honest way is to act as another device would. `post(server, body)` opens an `HttpURLConnection` to `server.url()`, writes the JSON body as UTF-8 and parses the reply as a `JSONObject`. I keep it generic, taking a raw body instead of building a "check token" request. That way the test states the request id and expects a `result` code openly, and other tests can send other requests. I'm not adding error handling: if the server answers with an error status, `getInputStream` throws, and a throwing test is the right outcome.

For the gallery I move RecordPhotoTest's setup into `gallery(album, color)`. The album name and colour become parameters, so a later test can seed a different album. The file is named photo.jpg now instead of receipt.jpg. I need to confirm that nothing asserts the file name. RecordPhotoTest checks the "Trip | (1张)" label, which depends only on the album and count. `pickPhoto(host)` clicks the first album and settles, then clicks the first grid item and returns whatever `settle` lands on. RecordPhotoTest keeps its `instanceof HomeActivity` assertion on the result. Both clicks rely on `getChildAt(0)` being laid out, as they did before, so the settle between them matters.

RecordPhotoTest then drops its now-unused imports (`Manifest`, `Bitmap`, `Environment`, `AbsListView`, stream classes, `Robolectric`, `RuntimeEnvironment`, `shadowOf`). RecordSteps gains those imports, plus `Shadows`, `HttpURLConnection`, `URL`, `StandardCharsets` and `JSONObject`. `readAllBytes` on the input stream needs the test JVM to be at least Java 9. I should check the build's toolchain.

The tests should pin down the following. A confirmed logout lands on LoginActivity with the toast "您已退出登录". The current `UserInfo` becomes null and the current book's user id goes back to 8888. A post with the old token to request 1039 gets result 100. A second 退出登录 only toasts "您还未登录松鼠记账". For email: a malformed address is refused. A good one binds as 待验证未激活 and becomes 已激活 once the mailed link is opened. The monthly-bill switch is refused without a user, and when on or off it toggles `is_auto_send` in PERSON. RecordPhotoTest must pass unchanged in behaviour.